The cell text reflow command still goes through its own range-guard helper and reaches into the sheet's cell store for style edits and revision records. Fill and table editing already use the shared fill API for "is this area blocked", prompt state and change notification. Because of this split, reflow can disagree with fill about which ranges are blocked, and it may not give the same prompts or notify the same listeners. I want reflow, in both of its paths, to use the same blocking check, prompt state, change notification, style and revision recording that fill and table editing use.

Both reflow paths in CellTextReflow build a one-element range array. It spans startRow to startRow + 1, and columns startCol to startCol plus the line count minus one. Each path resets RangeGuard.promptState to zero and asks RangeGuard.isBlocked whether that range can be written, returning 0 if it cannot. After the undo group ends, it calls RangeGuard.notifyChanged. Style changes go through sheet.getCellStore().applyStyle, and revisions are recorded with RevisionTracker.addRevision against the cell store, using an attributes object from ClassLoaderUtil.newInstance.

The other code has moved on. AbstractFill keeps a static fillFlags field that it reads and updates during range checks. One example is the link prompt, which sets the high bit so later ranges are not asked again. SheetTableView calls AbstractFill.isBlockedArea with a workbook key, the sheet, a range array and two booleans. AbstractFill's own revision code builds the attributes with ClassLoaderUtil.createInstance, passing sheet.getWorkbook(). Reflow is the odd one out. Its guard and prompt state are probably separate from the fill flags, so a prompt the user answered during a fill is tracked apart from one answered during reflow.

I will point reflow at the shared API rather than keep RangeGuard as a thin wrapper. A wrapper would keep a second name for the same state, and that is where the drift started. In both paths I reset AbstractFill.fillFlags to zero, then call isBlockedArea with the same arguments as before: docId, sheet, rangeArr, true, false. After the undo group ends I call AbstractFill.commitFill with the same app context, docId, sheetArr and lArr. Style edits call sheet.applyStyle directly with the same arguments (row, startRow, row, startRow, sp, 260). The revision in the insertCol branch is built with createInstance and recorded with RevisionTracker.recordCellEditCounted against sheet.getWorkbook(). The returned flag is still stored with setAttribute(row, startRow, 16249, flag).

Resetting fillFlags to zero matters. The field is static, so a high bit left over from an earlier fill would otherwise skip the link prompt during reflow. The reset has to happen before isBlockedArea in both paths, not only the first. The undo name passed to EmbedSSUtil.embedCell and the early return of 0 stay as they are. I also need to check whether recordCellEditCounted treats shared workbooks the way the fill path does. AbstractFill returns early for shared books, so reflow may need the same guard. Other callers of RangeGuard, getCellStore().applyStyle, addRevision and newInstance probably need the same update, and the old entry points can go once none are left.

A test should cover both paths. A blocked target range must return 0 and leave cells, styles and the undo stack untouched. An unblocked reflow must produce one undo group, trigger commitFill once with the sheet and line arrays, and apply style changes that undo cleanly. With insertCol set, the revision flag must land in attribute 16249 of the cell at (row, startRow). Running a fill that sets fillFlags and then a reflow should show the reflow starting with cleared flags.